The field selection dialog reports a stale result when it is reopened. If OK was pressed in an earlier session and the user then closes the dialog with the window's close box, the caller still gets OK instead of cancel. The active state can also stay set after OK or Cancel, and some ways of opening the dialog do not react to the close box at all. Each session should report only what happened in that session.

Today the show paths set isActive to true and call dialog.show(), but OKpressed is never reset first. The comment next to the close-box listener says it plainly: closing with the window's box only clears isActive, and OKpressed keeps its last value. So a second session inherits an OK from the first. The OK handler sets OKpressed to true and the Cancel handler sets it to false, but neither clears isActive. The code path that builds the SelectDialog around line 185 never gets a dialogClosed listener, so a close-box dismissal there probably leaves isActive set. Whatever polls or waits on isActive may then hang or be confused.

The fix is to set OKpressed to false next to each isActive = true before dialog.show(). I also attach dialogClosed to the dialog created in that constructor path, and clear isActive in both button handlers. I reset the flag at show time rather than in the close listener because show time covers every way a session can end. I also rewrite the comment so it describes the new behaviour. Where a dialog already has a dialogClosed attached, I need to check that this path does not attach a second one. A test should open the dialog, press OK, reopen it, close it with the close box, and expect IDCANCEL. It should also check that isActive is false after OK, after Cancel and after the close box.